The scratch content provider misbehaves in several ways. Observers are not told when a single row is updated or deleted by ID, so UIs go stale. The URI returned after an insert does not point at the scratch content. The search URI finds only exact matches on type, not substrings. All of this should work the way clients of the provider expect.

In ScratchContentProvider, delete and update by ID call deleteRows and updateRows but never call notifyChange(), while insert does. Any cursor or observer watching the scratch URI misses those edits. Insert builds its result from UriCodes.MATCH_SCHEDULES.toString() plus the ID. That is a match code turned into a string, not a content URI, and it names schedules rather than scratch, so a caller who queries the returned URI gets nothing useful. In query, the MATCH_SEARCH branch wraps the filtered path segment in % wildcards but compares with "type = ?". The wildcards then become literal characters and the search can almost never match.

The fix is to call notifyChange() after the by-ID delete and update, the same way insert already does. Insert will build its URI with Uri.withAppendedPath on ScratchContract.contentUri and the insert ID, and search will use LIKE. I'm keeping the SqlInjectionFilter call as it is. Tests should check three things: observers fire on ID update and delete; the inserted URI resolves to the new row through the ID query; and a partial type string returns the matching rows. I still need to check whether the bulk, non-ID delete and update paths notify observers.